The click listeners behind our number-picker dialogs use meaningless local names such as str and str2 for the value the user picks. In the unavailable-option picker and the login country-code picker, this makes the mandatory-item rule and the phone-hint rule hard to read and review. Rename these locals so they say what they hold, with behaviour left exactly as it is.

In the unavailable-option branch, the picker's value indexes strArr2. The result goes into str2, which becomes the label text and is then compared with strArr2[0] to decide whether cart.setMandatoryItem gets false. In the login branch, str holds the chosen entry from strArr. It is set on lblCountryCode and compared with "+60" and "+65" to pick the phone hint. I'll rename str2 to selectedOption and str to countryCode. These names match what the comments already describe, and the conditions then read like the rules they express. The wider scheme of strArr/numberPicker2 parameters could also be renamed, but I'm keeping this to the locals that carry the chosen value. The same clean-up runs across the sibling listeners: delivery time, visit time, interest edit and dialog actions.

This is a pure rename. Indexing, the string comparison with the first option (so a duplicate of the first option also counts as first), the early returns, and the fallthrough for other country codes all stay the same. Nothing else in the file depends on these names. A test should still pin down current behaviour. Index 0, or any option equal to it, clears the mandatory flag. "+60" and "+65" give their respective hints, and any other code leaves the hint untouched.